The session-management JSON adapter for SessionDTO doesn't compile against the real Moshi and Kotlin stdlib APIs. It imports an unclear `collections.Util` helper for the empty qualifier set. Its `fromJson` doesn't declare the `IOException` that JsonReader calls can throw. It also has no way to write a SessionDTO back out. The adapter should build cleanly, read exactly as before, and serialize a session to the same six JSON fields it reads, so sessions can round-trip.

Right now the adapter builds a single String adapter through `moshi.adapter(String.class, Util.emptySet(), "platform")`, with `Util` taken from `collections.Util`. That name is unclear and does not resolve to anything real. The standard empty qualifier set comes from Kotlin's `SetsKt.emptySet()`, so I am switching to that. Every other field shares the same String adapter, so this one call is the only use. `fromJson` calls `beginObject` and other JsonReader methods, and those throw the checked `IOException`. The method has to declare it. It also has to match the abstract signature it overrides. The abstract `toJson(JsonWriter, T)` is missing entirely, so the class can't even be concrete.

For `toJson` I write the names in the same order and with the same JSON keys that `JsonReader.Options.of` uses: platform, app, device, os, ip, lastUsed. Each value goes through the shared `stringAdapter`, which writes a JSON null for a null field. A null DTO writes `nullValue` and returns. The JSON key and the getter differ for two fields: "app" maps to `getAppVersion` and "os" maps to `getOsVersion`. Getting either one wrong would break round-tripping. I still need to check that those getter names exist on SessionDTO.

The sibling adapters get the same treatment so the package builds together. SessionsInfoDTO's `toJson` delegates "current" and "sessions" through its nested adapters, so it depends on this one. A test should serialize a SessionDTO with all fields set and one with some null fields, parse the result back, and assert the two are equal. It should also check the exact JSON key names.